ComponentToggler logs through a `logging.Logger` wrapper that this module should not depend on. It should log directly to Android's standard log under the same "WM-PackageManagerHelper"-style tag. Enable and disable messages, including the failure case with its exception, must still appear.

Right now ComponentToggler builds its TAG with `Logger.tagWithPrefix("PackageManagerHelper")`. It logs through `Logger.get().debug(...)` in two places: once after `setComponentEnabledSetting` succeeds, and once in the catch block with the exception attached. Only some of the other files changing alongside this one move away from project-specific wrapper types toward library APIs. I'm doing the same here by switching to `android.util.Log`. That is the platform logger, and it already exists in the framework, so the class ends up with no dependency on the wrapper. I'm writing the tag as a literal string. I'm guessing the prefix is "WM-", but I need to check what `tagWithPrefix` really prepends so the tag stays the same in logcat filters.

The `Log.d(String, String, Throwable)` overload keeps the exception on the failure path, which means the stack trace still gets logged. Both messages stay at debug level. Apart from the logging, the enable/disable flags and the `DONT_KILL_APP` behaviour don't change. I still need to check whether other callers read `ComponentToggler.TAG`. A test should set a component enabled and then disabled and check that the setting really changes. It should also confirm that a failure is caught and doesn't propagate.